The line chart renderer is hard to read and maintain because many of its members have opaque, meaningless names: the scratch fill path, the shared paint for center marks and labels, the segment-intersection helper, the center-mark and center-line drawing hooks, the month-label helper and the single-entry check. The data-set and chart accessors it calls have the same problem. Anyone changing how the center crossing is drawn has to decode what each call means from the surrounding comments. Every name should say what the member does, and rendering must stay exactly the same.

The renderer already works. It keeps a second path, f4458j, as a copy of mCubicPath so the fill can be closed without touching the stroked path. It draws center markers and labels with one shared Paint, f4461p, which each draw reconfigures. It finds where a data line crosses the vertical center with a static helper, m5510a, which returns null when the cross product is zero. It draws the crossing, its labels and a month caption in mo10760a, with help from m5511a. It draws the center line in mo10763d, gated by m5512b. The meaning of each name only comes through from the comments next to it, and the calls into LineDataSet (mo10602h, mo10603i, mo10604j, mo10684I, mo10683H) and CombinedChart (mo10440B) are just as unclear.

I want to give every member a descriptive name and leave all logic untouched. I could add more comments or keep the old names as thin delegates to new ones. Comments already exist and don't help at the call sites, though, and delegates would leave two names for everything. A plain rename is the honest fix. I take the names from what the code and its comments already say. The scratch path becomes mCubicFillPath and the paint becomes mExtraPaint. The intersection helper becomes segmentIntersection and the month helper becomes drawHighlightMonth, a label its own log line already uses. m5512b is documented as false when a highlightable set holds exactly one entry, so it becomes noMarkedSetHasOneEntry. The hooks become drawCenterMarks and drawCenterLine.

The data-set accessors follow their use here. The one that selects the 6dp dot instead of the full crosshair becomes isHighlightDotEnabled. The one that gates center marking becomes isCenterMarkEnabled, and the one that adds the 9dp translucent ring becomes isCenterRingEnabled. The one appended after "%.2f" becomes getValueSuffix, and the one passed as a Locale becomes getLocale. The CombinedChart gate on the center line becomes isDrawScrollXHighlightLineEnabled.

These renames reach beyond this file. drawCenterMarks and drawCenterLine carry @Override, so the declarations in DataRenderer, or whichever parent holds them, have to be renamed in step. Whatever invokes those hooks from the chart still needs a look. LineDataSet and CombinedChart need their methods renamed, along with every other caller of those methods. segmentIntersection is public static, so any outside callers of the old name have to move too. The comments that name the old identifiers also need updating: the zero-length segment note, the ring note, the suffix note and the center-line gate note.

I need to watch one edge case. The month helper's Paint parameter is already called mExtraPaint, and after the rename it shadows the field of the same name. Inside the helper the name resolves to the parameter, and the only caller passes this.mExtraPaint, so it is the same object and nothing changes. I'll still keep the field references in the caller explicitly qualified with this. The rest of the behaviour stays exactly as it is. That covers the early return after drawing a crossing, the single-entry path that draws a transparent line and then highlights, and the null-list case that counts as having no single-entry set.

Since this is meant to be behaviour-neutral, a test should pin down the pure parts. segmentIntersection should return null for parallel segments and return the right point for two crossing segments. noMarkedSetHasOneEntry should return true when the data-set list is null and false when a center-marked set has exactly one entry. A rendering comparison of a line chart with center marking on, before and after, should show identical output. A full build will catch any override or caller I miss.